The AirPlay device picker screen shows an empty grid. It never lists any devices to cast to, and tapping a tile does nothing. Users should see the available cast targets and be able to pick one to move on to the casting screen.

Right now AirPlayChooseActivity sets a RecyclerView to a three-column GridLayoutManager and attaches the adapter. Nothing fills `items`, and no click handling is wired up, so the picker has no content and no way forward. The cast targets the system already knows about are the media routes. I get them from the MediaRouter system service, loop over every index below getRouteCount(), and add each route's display name to `items`. I use the framework android.media.MediaRouter rather than a support-library router because this screen extends plain Activity and only needs names. I fill the list after setAdapter, so I need to check whether the adapter reads `items` by reference or needs a notify call.

For the click, I set a listener on the adapter that starts AirPlayActivity. For now it does not pass which route was chosen. That probably still needs a look, along with whether setOnItemClickListener exists in that form on the adapter and whether AirPlayActivity is declared in the manifest. A test should check that route names appear as tiles and that tapping one opens AirPlayActivity.